Several defects in the cash-flow item versioning utility need fixing together.

Version and date lookups share one date formatter across threads, which can corrupt dates under concurrent use. Resolving a root item's version data does not load its long number. The query over cash-flow items and their use-organization rows produces malformed SQL because of a missing space. Building relationships when assigning to an organization loses the items the assigning organization created. It also looks up exclusions for the wrong organization and can fail with a null-pointer error.

Assignment results should be complete and correct, and the date helpers should be reliable under concurrency.

The shared static `dt` SimpleDateFormat is used by getEndDate, getBeginDate and getCurDate with no coordination, and its Javadoc already warns that it is not thread-safe. Concurrent requests can make parse and format interleave and return wrong dates or throw odd exceptions. The smallest fix is to lock on `dt` around each use. In getCurDate, the format and the parse must sit inside one block so the pair is atomic. I could switch to java.time or a ThreadLocal, but getCurDate's local-midnight semantics and the other callers would then need checking. The end and begin dates are also cached after first parse, so contention is low and a lock is enough. I'll update the comment to say the methods lock the instance.

Where the root item is fetched with getCfitemDynObj, the selected properties are "number", "masterid" and "ctrlstrategy". Downstream code probably reads "longnumber" from that object, which would fail or come back empty if it isn't loaded. I'll add "longnumber" to the selection. I should confirm that field name exists on the entity.

The SQL builder appends "t_gl_cashflowitem_u AS u" and then appendIn starts with "ON u.fdataid…". Without a trailing space the text runs together into "uON". A trailing space after the alias fixes it.

The assignment logic is the substantive bug. assignOrgUseregDatas is first filled by putAll with the items the assigning organization created. The next line then replaces the whole map with the result of queryAssignDataId, discarding that work. I want the union. For each number from queryAssignDataId, I'll computeIfAbsent a HashSet and addAll the ids. This avoids overwriting an existing set for a number both sources share, which putAll would do. It also means the sets must be mutable: a set returned by queryDataCreateByOrg may be reused and then mutated by addAll. I need to check that it returns ordinary mutable sets. Reassigning the map is also impossible if the variable is used in a lambda, so mutating in place is the better shape. The exclusion lookup calls queryExcDataId with assignorgId, yet the variable is named useOrgExcdatas and is later used to strip ids the using organization already excludes. It should take useOrgId.

Further down, the code checks useOrgExcdataIds for null and then calls removeIf on assignOrgExcDataIds, which can itself be null when the assigning organization has no exclusions for that number. The following block already guards it separately. I'll require both to be non-null before removeIf.

Tests should pin down several things. Items both created by and use-registered to the assigning organization appear in the result together. Overlapping numbers merge rather than replace. Exclusions come from the using organization. A number with use-org exclusions but no assign-org exclusions no longer throws. The generated SQL contains "AS u ON". getCurDate called from many threads returns today's midnight.